The previous-month and next-month handlers in MonthDateView compare and pass month values as bare 0 and 11. Anyone reading them has to remember that Calendar months are zero-based. They should state January and December plainly so the year wraparound is obvious and harder to get wrong, with behavior left as it is.

Right now onLeftClick checks mSelMonth == 0 and, when true, calls setSelectYearMonth with the previous year and month 11. onRightClick checks mSelMonth == 11 and wraps to the next year with month 0. Otherwise both step mSelMonth by one. The logic is correct, but the magic numbers depend on the reader knowing that java.util.Calendar numbers months from 0. Someone thinking in 1–12 could easily "fix" 11 to 12 and break the December wrap.

I'll replace the literals with Calendar.JANUARY and Calendar.DECEMBER, which are exactly 0 and 11, so nothing changes at runtime. Calendar is probably already imported here for the date math, but I'll confirm. I'm not reworking the stepping into Calendar.add, because setSelectYearMonth's handling of mSelDay, such as clamping the 31st into shorter months, stays as it is and is worth checking separately. A test should show January going back to December of the prior year, December going forward to January of the next year, and mid-year months stepping by one.